The parameter builders in ApiRequests have generic, shape-based names such as taskClassQuestionRequest and taskClassCopyParams. From the name alone you cannot tell which endpoint a call site is building for. Each builder should be named after the request it serves, so that call sites read clearly and stay easy to audit.

In the teacher correcting screen, requestSubjective builds its parameters with taskClassQuestionRequest, and requestTeacherSubjective uses taskClassCopyParams. The URLs they go to are teacherCorrectSubjectiveQuestionUrl and teacherCorrectExpandTaskUrl. taskClassQuestionRequest only forwards to taskClassQuestionParams. The names describe argument shape, not purpose, and several near-duplicates exist across ApiRequests, so the wrong one is easy to pick. I am renaming the builders after their endpoints throughout ApiRequests. Here that means correctSubjectiveParams and correctExpandTaskParams.

I am keeping the thin per-endpoint wrappers rather than collapsing callers onto the shared helpers like taskClassQuestionParams. That way each endpoint can later diverge without touching the others. The parameters sent must stay the same. taskClassQuestionRequest just forwards, so that rename is safe. I still need to check that taskClassCopyParams's body moves over unchanged into correctExpandTaskParams, and grep for any other callers of the old names so nothing is left dangling.

A test should pin down the exact keys and values each builder produces for the subjective and expand-task requests, to confirm the rename changes nothing on the wire.